In romaji mode, deleting a character outside the basic plane (such as an emoji) with Backspace also moves the cursor one place forward, so the next typed text lands in the wrong spot. The cursor should stay where the deletion happened. The kana table's input stream should also be closed after loading.

When nothing is composing, Backspace calls deleteSurroundingText(count, 0) and then commitText("", count). Here count is the number of chars to delete, which is 2 for a surrogate pair. The second argument of commitText is a cursor position, not a length. A value above 1 puts the cursor count - 1 chars past the end of the empty insert. With an emoji deleted before other text, the cursor jumps forward one char. Passing 1 leaves the cursor right at the deletion point, and the delete itself is unchanged. A test should put the cursor before existing text, type and delete an emoji, then type a kana. The kana should land before the old text.

Separately, the stream from openRawResource(R.raw.kjapaneset) is never closed. I'll open it in the try header so it gets closed. The existing catch still ignores a missing resource or bad XML, which keeps the earlier rootNode and candidates.